The database helper's insert and update methods each store the result of the database call in a throwaway local, such as `row` or `rowsEffected`, and then return it on the next line. The extra variable adds nothing, and `rowsEffected` is misspelled. Nearby code has the same kind of noise, including a mission-id value that is really a user mission id. I'd like these methods tidied so each one returns the database result directly. Behaviour and return values must stay exactly the same. This is only about readability and making later edits easier.

Right now the methods in DatabaseController that add or change rows all end the same way. insertTask, the media-task insert, insertVisibleTask, insertTaskDetails, insertTaskDetailsOptions and insertTaskDetailsData each fill a ContentValues, call getWritableDatabase().insert, put the result in a local long `row`, and return it. updateMissionSubmition and updateTaskVisibility do the same with update, keeping the count in an int `rowsEffected` first. Each local is used only on the line right after it, so it is pure noise, and the misspelling is one more thing to trip over.

Nothing is broken. The need is readability. The local also hints that the value is checked or changed before it is returned, and it never is. Returning the insert or update call directly says what happens: the method hands back whatever SQLite reports, the row id from insert and the affected-row count from update. The return types stay long and int, and callers get the same values as before.

I could go further. I could rename updateMissionSubmition to fix its spelling, or fold the repeated getWritableDatabase().insert calls into a shared helper. I'm choosing not to. Renaming a public method means every caller elsewhere in the project has to change too, and I'd need to find them all first. A helper that takes a table name and ContentValues would hide the one line that makes each method worth reading. Inlining the return is the smallest edit that removes the noise and leaves every signature alone, so that is as far as this goes.

On edge cases: insert still returns -1 on failure and update still returns 0 when no row matches selectionArgs. The inlined version passes both through untouched, because I'm not adding any check. The ContentValues setup, including the conditional put of COL_PLACEHOLDER in insertTaskDetails, stays as it is. Evaluation order also doesn't change, since the local was assigned and returned with nothing in between.

The same tidy-up fits the companion code in TasksController. getUserMissionIdFromSharedPrefs keeps the preference in a local `missionId` before returning it, so it should return the getString call directly. That name is also wrong. The value stored under the "UserMissionId" key is a user mission id, and saveTasks and saveUserMissionIdInSharedPrefs call their parameter `missionId` too. Renaming those parameters to `userMissionId` makes them match COL_USER_MISSION_ID and the key. They are parameter names, so callers don't change. In the loop that builds VisibleTask objects, the single object named `visibleTasks` should be `visibleTask`, since it holds one task. Other files probably carry similar leftovers, and I'll check them as I go rather than assume.

Since behaviour shouldn't change, a test only needs to pin down the return values. Inserting a task, a visible task, details, options and data into a fresh database should return a positive row id. Inserting a duplicate key where the schema forbids one should still return -1. Calling updateTaskVisibility and updateMissionSubmition for an existing id should return 1, and for an unknown id should return 0. Saving a user mission id through the shared-preferences helper and reading it back should give the same string, and a null id or context should still be ignored.